The drawer "me" view calls RxJava 3 and Glide through one-letter methods such as `.a(...)`, `.b(...)`, `.c(...)`, `Schedulers.b()` and `RequestOptions.G()`. Their meaning is unclear, and they do not match the public API of either library. The code is hard to read and fragile against the real library versions, and the same problem shows up in the other tenant and drawer screens. I want these calls expressed with the libraries' documented method names. Behaviour must stay the same: option and tenant loading, tenant switching, and avatar loading, including the circle crop, caching, placeholder and error image.

Right now `DrawerMeView` builds three Rx chains and one Glide request out of single-letter calls. The option list is built with `Single.a(...)`, switched with `.b(Schedulers.b())` and `.a(AndroidSchedulers.b())`, and subscribed with `.a(onSuccess, onError)`. That subscription is then passed to `mOptionComposite.c(...)`. The tenant load and the tenant switch also chain `.b(disposable -> {})` and `.b(() -> {})` before the final `.a(...)`. The names say nothing about threading, lifecycle hooks or disposal. Someone maintaining this has to guess from argument shapes that a lambda taking a disposable is a subscribe hook and that a no-argument lambda is a finally hook.

The Rx mapping can be read from the argument types and the order of the calls. A `Single` is built from a `SingleOnSubscribe`, so `Single.a` is `create`. The first scheduler call, on a background scheduler, is `subscribeOn(Schedulers.io())`, and the second is `observeOn(AndroidSchedulers.mainThread())`. The hook that receives a disposable is `doOnSubscribe`, and the one with no arguments is `doFinally`. The terminal call that takes consumers is `subscribe`, and `c` on the composite is `add`. The other screens follow the same pattern, for example `MeDrawerFragment`, `TenantManagerActivity` and `DefaultSelectTenantView`, so they get the same treatment. There `disposables.a()` in `onDestroy` becomes `dispose()`.

I'm renaming rather than restructuring on purpose. I could tidy the empty `doOnSubscribe(disposable -> {})` and `doFinally(() -> {})` hooks in this view while I'm here, or route the tenant load through `mOptionComposite` the way the switch already is. I'll leave both alone, because the goal is to keep behaviour identical. Changing lifecycle or disposal at the same time would make it hard to tell whether a regression came from a rename or from a logic change. The comment saying load errors are swallowed still holds, because the `e -> {}` error consumer stays.

The Glide call needs more care. `RequestOptions.G()` is the circle-crop factory, so it becomes `circleCropTransform()`. The chain then applies options, skips the memory cache, sets the disk cache strategy to the `a` constant, sets a placeholder and an error drawable (both `icon_common_default_header`), and loads into `icUser`. I'll fold the cache flags and drawables onto the `RequestOptions` object and pass it once through `apply(...)`, then call `into(icUser)`. That way it works whether or not the builder returned by `GlideHelper.loadUrl` exposes those option methods directly. Which type that returns still needs a look.

The mapping of the `DiskCacheStrategy.a` constant to `ALL` is an inference, and I should check it against the Glide version in the build. The same goes for which of the two drawable calls is the placeholder and which is the error. Both use the same resource, so the visible result is the same either way, but the names should be right.

To test this, compiling against the real RxJava 3 and Glide artifacts is the first check. At runtime I want to confirm three things. The option list and the tenant list are fetched off the main thread and delivered on it. Clicking a tenant still runs the switch flow and either shows the upgrade dialog or hands the result to `handStepAction`. The avatar still renders circle-cropped, with the default header shown while loading and on failure. I also need to check that disposing `mOptionComposite` still cancels a pending option load or tenant switch.